The route list adapter for street orders is hard to read and maintain because every call on the row holder goes through one-letter methods such as `j`, `i` and `e`. Nobody can tell at a glance whether a line sets text, sets an image or looks up a view. The same holder API is used in the other list adapters. I want it to read with descriptive names (`setText`, `setImageResource`, `getView`) everywhere it is used, including this adapter. Row rendering must stay exactly as it is: texts, icons, colours, margins and connector lines.

Today the bind method of `StreetOrderRouteListAdapter` fills each row through the holder's short methods. `j` puts the status, the time and the joined route text into their TextViews. `i` sets the route icon from a drawable resource. `e` returns a view, which the code either casts to `TextView` to recolour, asks for its `LinearLayout.LayoutParams` to change the top margin, or uses to toggle the connector lines. The logic itself is sound. The problem is only that the names say nothing, so any reviewer has to remember what each letter means.

Since the holder's methods are getting descriptive names, every call site has to follow, and this adapter is one of them. I'm mapping each call by what it does and not by its letter. A call that takes a string becomes `setText`. One that takes a drawable id becomes `setImageResource`. One that returns a view becomes `getView`. The letters are not a reliable key across the codebase. In `GridImageAddAdapter` the drawable-id call is `f` and the bitmap call is `g`, while here the drawable-id call is `i`. Matching by behaviour avoids picking the wrong method where the letters differ. Whether those adapters share one holder class or use two still needs a look.

I'm keeping this a pure rename. The file's own shape suggests an obvious cleanup: the three colour lines repeated in every branch and the `AppContext.getInstance().getResources().getColor(...)` chains could collapse into a small helper. I'm not doing that here. Mixing a restructure into a rename across many adapters makes the change harder to verify, and these branches carry a deliberate contract. Each one sets the icon, the margin, all three colours and both lines, because recycled rows would otherwise keep the previous row's styling. The overridden bind method keeps its current name `e`. That signature belongs to the base adapter, and the other adapters show their overrides (`convert`, `d`) staying as they are too.

The edge cases stay exactly where they are, and I want to make sure the rename touches none of them. Position 0 is tested before `getCount() - 1`, so a one-row list gets the first-row style: `icon_check_on`, `main_color`, the top line INVISIBLE and the bottom line VISIBLE, with an 8dp top margin. The last row gets `icon_check`, `vice_text_color`, the top line VISIBLE, the bottom line INVISIBLE and 2dp. Middle rows get both lines VISIBLE and 2dp. INVISIBLE rather than GONE keeps the icons aligned. The cast to `LinearLayout.LayoutParams` still assumes `route_status_box` sits inside a LinearLayout. The route text still joins with "\n" only between entries, so an empty list gives "".

Beyond this file, the holder class itself probably needs its methods renamed, and every caller has to move with it. Those callers include `OrderRouteListAdapter`, `GridImageAddAdapter` (its bitmap call becomes `setImageBitmap`), `CloudFoodListAdapter` and `ServiceListAdapter`. Any remaining use of the old letters should fail to compile, which makes a full build the main safety net. I'll still search for leftover short-name calls on holders.

A test should pin the rendered state per position rather than the method names. It should check the texts, including the newline join, then the icon, the three colours, the top margin and both line visibilities for first, middle and last rows, plus the single-row case. It should also bind the first row and then the last row into the same recycled holder and confirm every property resets. That is the behaviour a careless rename could break.